When I start the Compare tool, the Console view should come up right away, like the other tools. Today it only appears after the action has worked out workspace paths. If that step fails, no Console shows and the output or error has nowhere visible to go.

In the action's run method, the shell is fetched first. Then ConsoleDocument.getCDOS() is called, the page input is cast to IWorkspaceRoot, and internalPath and the iPath string are built from root.getLocation(). Only after all that is showView("ConsoleView") called. Anything that throws on the way skips showing the view and lands in the catch: the cast, a null location, or charAt(0) and substring(2) on a short path. Probably getCDOS also works better when the view already exists. So the fix is to call showView first, straight after fetching the shell, before getCDOS.

I could wrap the path code in its own guard, but that leaves the order fragile. Showing the view first is the smaller change and matches the idea that the Console is the tool's output surface. Nothing else in this method needs to change, since projectPath is still filled from root afterwards. A test should check that the Console view is visible and active once the Compare action runs, starting from a reset state.